The shared quick-fix and problem-category APIs have been reorganised. The editor quick-fix processor for Verilog/SystemVerilog still calls the old entry points: the proposal lookup on the quick-fix utility, the accessor on the AI autofix manager, and the two marker-id sets on the problem categories. It probably no longer compiles. The editor should again offer quick fixes, AI autofix and AI explain proposals, and use the right quick-fixable and problem marker sets. Its behaviour should match the problems-view path, which is being moved to the same APIs.

Right now `VlogEditorQuickFixProcessor` is a thin delegator. The quick-fix path hands all its arguments to `VlogQuickFixUtil.getInstance().getProposalsByKind(...)` with a fresh `NullProgressMonitor`. The two AI methods go through `VerissimoAIAutofixManager.getInstance()`. `getQuickFixMarkerIds` and `getProblemMarkerIds` return `VlogProblemCategories.QUICKFIXABLE_PROBLEMS` and `ALL_PROBLEMS`. The problems-view generator, the quick-assist visitors and the add-port and explicit-declare fixes are all moving to renamed members. That rename is the whole cause here: this class simply has to follow it, or the editor plugin breaks.

I'll keep it a pure call-site update with no behaviour change. The utility call becomes `getQuickFixes` with the same argument list and order, including `startMonitorJob` and the `NullProgressMonitor`. The manager accessor becomes `getInstance4`; why it has that numeric suffix is unclear, but it is the accessor the problems-view generator now uses too. The marker sets become `knownMarkerIds` and `allMarkerIds`. I'm not adding adapters or keeping deprecated aliases, because the other callers are being migrated together. One thing to confirm is that `knownMarkerIds` really is the quick-fixable subset and not some wider set. Otherwise the editor would start advertising fixes for markers that have none. The inline comment in `getQuickFixMarkerIds` still names the old constant and needs a look.

A test should check that the editor and problems-view paths return the same proposals for the same marker. It should also check that AI autofix and explain proposals still appear for linting markers. Finally, it should confirm that the quick-fix marker set is a subset of the problem marker set and that both contain the expected syntax problem id.